Tapping a location in the LevelUp locations list should open that location's details screen. Today the click handler builds its intent through helper and extra names that no longer match the current utilities and the details activity. The tap has to carry the chosen location through so its details show.

The item click handler in LevelUpLocationsListFragment takes the LocationListItem at the tapped position. When the item is non-null, it builds an intent with FragmentKeyUtils.activityIntent for StringRes.levelup_activity_location_details. It puts the location under LocationDetailsActivity.EXTRA_LOCATION and starts the activity. A null item, such as the footer row, is ignored. Those two names are probably out of step with the helper and details activity as they stand now. I switch to FragmentKeyUtils.getActivityIntent and LocationDetailsActivity.LOCATION_EXTRA_KEY rather than adding shims under the old names. That way the extra key the list writes is the same one the details screen reads. I still need to check that the details activity reads LOCATION_EXTRA_KEY and hands it to AbstractLocationDetailsFragment.putLocation.

The null check and the flow stay as they are. The new LocationsListTest already covers this path. It lists the locations nearest first, then taps one and expects the details to open by action. It should also confirm that the opened screen shows the tapped location's fields.